Several test classes each build the same fixture by hand: an account on the stub server plus a locally stored profile that carries only its id, with no access token. They also keep their own polling helpers. This duplicated setup should be consolidated into the shared test support so each test stays short and all of them behave the same way.

In StartRoutingTest, anExpiredTokenIsRenewedAndTheCallRetried adds "ana@example.com" to the server. It then builds a UserProfile holding just the account id and stores it. PushMessagingTest does the same thing, except it writes to Realm inline. AppTestSupport already has signIn for the case with a token, but nothing for this id-only state. I'll add addStoredUser(server) next to signIn. It uses the same credentials, stores the profile through the existing store helper, and returns the account so callers can still read its id. After that, both tests can drop their UserProfile and Realm imports.

I'm keeping this separate from signIn on purpose. The token-renewal test needs the app to hold a profile without an access token, so the two fixtures shouldn't be merged. While I'm in these files, the private waitFor and row copies and the hand-written tearDown resets should move to the shared row, stop and waitFor helpers. The tests should still prove that a stored user with no token is routed past splash and later receives a renewed token.